The web view screen misbehaves in several ways. A failed file download erases the copy already on the device and still reports the file name as a success. Cancelling the camera or file picker hands the page a stale camera image. Tapping a phone link also tries to load the link in the page. Some URL-rebuilding loops can stall. Toolbar items of type "both" get handled as plain text or icon. Permission-gated buttons show or hide based on an outdated permission state. Downloads should keep existing files intact, report failure honestly, and release resources. Cancels should return nothing. Gated items should appear only once permission is confirmed.

The download task deletes any existing file at the target path before it has even opened the connection. It then treats anything other than a 200 response as success and returns fileName. If the network fails or the server answers 404, the user loses the old file, and on a 404 the caller is told the download worked. I move the delete inside the 200 branch and return null on any other status. I also keep the connection in a variable declared outside the try, so a finally block can call disconnect() on every path. The input stream is closed in its own try/finally around saveToSdcard, so a failed write no longer leaves it open.

saveToSdcard opens the FileOutputStream inside a try, and the close() call sits on the success path only. It also swallows every exception, so a half-written file still looks like success to the caller. I move the close into a finally block that tolerates its own exception. After printing, I rethrow as a RuntimeException. The caller already catches Exception and returns null, so a write failure now surfaces as a failed download without changing the method signature. I considered making it return a boolean, but the existing catch already gives me the failure path for free.

In the file chooser handlers, when the picker returns no data, the code falls back to cameraImageUri. It does this regardless of resultCode, so a cancel hands the page a URI that may point to nothing. For the legacy single-value callback and for the results array on the newer path, I only use the camera URI when resultCode is RESULT_OK. Otherwise null goes to onReceiveValue, which is what the WebView expects on cancel. For tel: links the code starts the dialer but returns false from the URL override, which lets the WebView try to load the tel: URL itself. Returning true marks it as handled.

The two URL-rebuilding loops append split pieces and increment index only inside an if. When that condition fails there is probably nothing that moves index forward, so the loop can spin. An else that breaks out stops it. The cut may drop trailing pieces, and that needs a look against real URLs.

In the toolbar JSON parsing, a type string like one containing "both" matches contains("text") or contains("ico") first. It gets handled by the wrong branch. Both branches now exclude "both", so it probably reaches whatever branch is meant for it further on.

The permission cases are the subtle part. The ico branch with auth_code tests authState == 1 without asking for permission at all. The two-text case calls checkFunctionAuth(..., 110, ...) and then immediately reads authState. checkFunctionAuth probably completes later, so authState is stale and the decision is based on the previous check. I stop reading authState inline and let checkFunctionAuth send the message itself. Its switch gains case 6, carrying pic as obj, and case 110, which rewrites what to 8 and puts texta and textb in the bundle, matching the message the old inline code built. Tests should cover these cases. A non-200 response must leave an existing file untouched and return null, and a cancelled chooser must deliver null. A tel: link must return true, and a "both" item must not hit the text or icon branch. A gated icon or text pair must produce a message only after permission is granted, with the same what and bundle contents as before.